The BluFi device test fake does not record the custom data the app sends. Tests have to pull the last raw written packet and slice off a 4-byte header by hand. The fake should hold the decoded custom data directly, so tests can assert on it simply and keep working when framing or fragmentation changes.

Right now BluFiDevice gives tests a written() helper that returns the latest bytes written through the shadow GATT. BleConnectTest then cuts bytes from offset 4 onward to get the payload. That ties the test to packet framing and to the idea that the latest write is the custom-data frame. The fake already decodes incoming frames into a "type subtype" key, so the payload is at hand once reassembled. Recording it there, next to ssid and password, is the natural fix.

I'll add a volatile customData field and set it in the "data 19" case. Volatile fits because the test thread reads it while the fake's callback thread writes it, the same way the other fields work. With that in place, written() has no callers left, so I'll delete it. I should also check that nothing else still uses it. BleConnectTest should assert on blufi.customData for both the "hello" string and the {1, 2} bytes, and it no longer needs the Arrays import.